In the mic check, the flag meaning "at least one non-silent buffer was read" is named `isEmpty`, which says the opposite of what it tracks. This makes the silent-mic warning path easy to misread. The flag's name should state what it really means.

In `MicCheckThread`, the read loop sets the flag to true once `isEmptyVoice(outBuffer)` reports a buffer that is not all zeros. The flag then stays true. After the loop, a false flag triggers the `mic_empty_msg` toast and the `REQ_MIC_USAGE` request through `ContextUtils.sendPhoneType`. So true means sound was heard, but the name `isEmpty` claims the reverse, and the comments have to explain away the mismatch. I rename the field to `heardSound` and update every read, write and comment. I leave the logic alone. Inverting the semantics to keep a name like `isEmpty` would also have worked, but it touches the conditions and is more likely to introduce a bug.

This is a pure rename, so behaviour must not change. A test should check two cases. When every buffer is zeros, the toast and request fire. When a single non-zero buffer is read, they do not. I also need to grep for any other reference to the old field name.